Several Robolectric tests fake taps on the board and presses on buttons the same way. Each one builds its own ACTION_DOWN/ACTION_UP MotionEvents and runs the looper afterwards. In GameActivityAnalyseTest, the variation screen's board is tapped twice through this inline boilerplate. I want these tests to share one way of tapping the board, so they stay short, read plainly, and behave the same.

In GameActivityAnalyseTest, the variation test taps point 18,18 twice. It does this with a loop that takes SystemClock.uptimeMillis, dispatches a DOWN and then an UP at board.pointX/pointY, 50 ms apart, and calls HomeScreen.idle after each tap. GuessNextActivityTest repeats the same loop, and GameActivityPlayTest has its own private tap and touch helpers. GameActivityPlayTest's tap idles with ShadowLooper.idleMainLooper rather than HomeScreen.idle, so the copies have already drifted apart.

HomeScreen is already the shared test helper with idle(), so board taps go there as tap(board, x, y), taking board coordinates. Button presses go there as press(view, millis). In this test, the loop becomes two tap calls. The SystemClock and MotionEvent imports become unused and come out. Each tap still idles once, so the first tap marks the point and the second plays it, as before. The existing assertions stay as they are and pin down the behaviour: the new node's parent is the previous line, and its B or W property is point 18,18.